The JDBC wrapper that forwards every PreparedStatement call to an inner statement no longer builds against a current JDK. The java.sql interfaces have gained methods since it was written: stream setters that take a long length or no length, RowId, national-character and SQLXML setters, the pooling and close-on-completion controls, and the unwrap/isWrapperFor pair. The wrapper does not implement them. It should build again and pass all of these calls straight through to the wrapped statement, as it already does for the older ones. Callers then get the wrapped driver's behaviour.

PreparedStatementFilter implements PreparedStatement directly and holds an inner statement. Each method it has today asserts that inner is not null and then calls the same method on inner with the same arguments, returning the result unchanged. The last one before the new block is setQueryTimeout, and it follows that pattern. There is no logic of its own to preserve, just a complete and transparent forwarding surface.

The class fails to compile because it declares that it implements PreparedStatement. That interface, through Statement and Wrapper, now requires more methods than the class provides. The missing PreparedStatement ones are the two new forms of setAsciiStream, setBinaryStream and setCharacterStream: no length, or a long length. Also missing are setBlob and setClob taking a stream or reader, setRowId, setNString, setNCharacterStream, the three setNClob variants and setSQLXML. From Statement it lacks isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. From Wrapper it lacks unwrap and isWrapperFor. I need imports for NClob, RowId and SQLXML as well.

One alternative is to make the class abstract, or to throw SQLFeatureNotSupportedException from the new calls. That would break the contract the class exists for: a subclass overrides only what it cares about and everything else reaches the real driver. So I write each new method as a plain forward, with the same assert-then-delegate shape and the same brace style as the rest of the file. The methods then read like their neighbours, and a subclass can override any of them in the usual way. I keep the overloads distinct and do not route the no-length or long-length forms to the older int-length ones. Drivers treat these differently, for example for streams of unknown length, so the caller's choice of overload has to reach the inner statement intact.

On edge cases, the assert only fires with assertions enabled. A filter built without an inner statement will otherwise fail with a NullPointerException on the first new call, just as it does on the old ones. The unwrap and isWrapperFor methods answer purely from the inner statement. Asking whether the filter wraps its own class is therefore decided by the driver and not by the filter. This fits "forward unchanged", but I should check whether any caller relies on unwrapping to the filter type. The calls to closeOnCompletion and isCloseOnCompletion only exist from Java 7's java.sql onward. Adding them ties the build to that level, which the other filters in this change also assume, since ResultSetFilter gains getObject with a Class argument.

The same gap exists in the sibling wrappers. ResultSetFilter is being brought up to date in the same way, and the Oracle result-set and prepared-statement filters now implement their Oracle interfaces directly. Any remaining Statement, CallableStatement or Connection filters in the project probably need the same treatment to compile, so I should look at them, along with any subclass of PreparedStatementFilter that might already declare one of these signatures with a different return type.

A test should wrap a recording or mocked PreparedStatement and call every new method once. It should check that the matching inner method ran with the same parameter index and the same argument objects, with length values passed through as longs. For isClosed, isPoolable, isCloseOnCompletion, isWrapperFor and unwrap, the inner statement's return value must come back unchanged. A second check is simply that the class compiles as a concrete PreparedStatement on the target JDK.